The commit dialog and the storage layer use names that say "fetch bug details" for what is really committing bugs, and the stats and query paths are misnamed in similar ways. Names and comments should describe what the code actually does, so maintainers are not misled.

In CommitDialog's Init case, the non-excluded items go into toFetchList and are passed to BugStorage.fetchBugDetails. The state then becomes Running and the OK button reads "Stop". When every item is excluded, the case falls through to Running, which sets Stopped and "Close". The behaviour is right but the naming is wrong: this is the commit path, yet the list, the storage call and the comments all talk about fetching. I will rename the storage method and its task class outright rather than add an alias, because an alias would keep the misleading name alive. The BugEye call sites, the chart-stats path, QueryTask's boolean flag, and the model and test names that use those identifiers all need updating with it.

Nothing should change in behaviour. The all-excluded fall-through stays as it is, and each call still starts its own thread. A test should check two things. First, with some items included, storage receives exactly the non-excluded ones and the state is Running. Second, with every item excluded, the dialog goes straight to Stopped without calling storage.